Managers can currently delete any notice by its ID, even one that belongs to a different community. Deletion should only work for notices published in the manager's own community, so one community's staff cannot remove another community's notices.

Today DelManageNoticeAction parses noticeId from the request and passes it straight to manageNotice.DelNotice, with no check of which community the notice belongs to. The action already has a communityId field. Going by the test, which sends communityId as a request parameter, that field is probably filled from the request, so I can't trust it. Instead I'll overwrite it with the community of the logged-in Userinfo from the session. Then I'll use a short-circuit && so DelNotice is only called when the notice is linked to that community.

The ownership check belongs in the ManageNotice service as a new isCommunityNotice method. It scans the notice's noticecommunity rows through the existing DAO FindNC. DealNoticeAction needs the same guard and the injected service. The test should point notice 6105's noticecommunity row at community 1, send communityId=1 in the request, and assert the failure message and that the notice row still exists.